BleConnectionFragment, and several presenters and response parsers around it, cast values to types they already have. Examples are the activity cast to Context and the zone list elements cast to Zone or LawnZone. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In BleConnectionFragment, the power user list setup passes `powerUserActivity as Context` and `activity as Context` into AppTranslate.translateString and the PowerUserListAdapter constructor. The activity from `activity?.let` is already a FragmentActivity, which is a Context, so the cast does nothing. The compiler probably flags it as useless. I drop the cast in all three places and pass the activity directly. The calls resolve to the same overloads, because the argument type already fits Context.

The same pattern appears elsewhere. ManageZonesPresenter and RcResponseReadEepromParams cast `rsRcStartingPoints.zones[i]` to Zone. The AddZone presenter casts `lawn.zones.get(...)` to LawnZone. Those collections are probably already typed with those element types, so I should confirm their declarations before removing the casts. If a list were declared with a supertype, removing the cast would stop the code compiling rather than change what it does at runtime. Indexing stays the same, so an out-of-range `tempPosition` still throws as the comment notes. No new test is needed. Existing tests and a clean build without the warnings are enough.